The launch-jobs test helper that places an order no longer fits the submit-order tasker's callback. It still passes a two-argument lambda and reads the second argument as "success". The callback now reports a placed order, a completion notice with a retry flag, and a refresh request as separate events. The helper should build against the current callback and treat only a genuinely placed order as success.

Today the helper in LaunchJobsTest calls submitOrder with the lambda `(notification, success) -> placed.set(success)`. ISubmitOrderTasker.OnSubmitOrderTaskerCallback now declares three methods: onComplete(Notification, boolean retryAllowed), onSubmitTaskSuccess(NoloOrder, NoloFinancialSummary) and refreshOrder(). A lambda can't implement that type. Even if the lambda could be matched to onComplete, its boolean means "retry allowed", not "order placed". Setting placed from it would make the assertion after app.settle() check the wrong thing.

I'll replace the lambda with an anonymous implementation. Only onSubmitTaskSuccess sets placed to true. onComplete and refreshOrder set it to false, so any failure or refresh path leaves the assertion failing instead of passing by accident. This needs imports for ISubmitOrderTasker, NoloOrder and NoloFinancialSummary. One caveat: if the tasker ever calls onComplete after onSubmitTaskSuccess, the later false would overwrite the true. Whether that ordering can happen still needs a look. The test should keep asserting that placed is Boolean.TRUE after settling, which pins the outcome to the success callback.